The SDK manager has no single setup step an application can call. Today the host has to assemble the app settings, activity tracking, device-id lookup and config loading itself. The app-loaded and game-loaded listeners are never told when setup or the game login finishes. The splash cache records the SDK's own ad id where the ad network expects its unit id, so cached splash ads can point at the wrong placement. The WeChat app id is not kept once the API is registered. I want one setup call, reliable load notifications, correct splash ids and a retained WeChat app id.

Right now SdkManager holds app, appId, channel and debug, and has a guarded routine that runs exactly once, under the lock, after both start() and the config callback have happened. That routine starts ZDSdk only when the parsed report_config is 0. Nothing in this class fills those fields from a host call, wires activity tracking, or asks for the OAID. So every host has to do that setup itself. I want an init(Application, appId, channel, debug) that does it in one place and leaves start() to the caller.

In init I store the four values and switch SdkLogger on or off to match debug. I set ActivityHolder.holder to an ActivityImpl, register an ActivityLifecycleListener on the application, start MdidSdkHelper.InitSdk with an OaidListener, and call loadAdConfig(0). Those listener classes and the holder have to exist under the paths I import, so I still need to check they're in place and build. I keep start() separate rather than folding it into init. The once-only routine already handles either order of start() and the config result, and hosts may want to delay start().

For the load notifications I call notifyAppLoaded() at the end of the once-only routine, outside the report_config check. That way it fires even when ZDSdk is skipped, and it fires once because the routine itself runs once. notifyGameLoaded() goes right after game_uuid is written to SpStorage in the login success path. A listener that reacts to it can then rely on later logins sending gameUuid. Both notify methods need a look to confirm they exist and how they treat an unset listener.

The splash bug comes from the ad model. AdItem now carries adId, which is the SDK's own id, and adUnitId, which is the network's unit id, as separate fields. The Pangle splash adapter builds its AdSlot with setCodeId(slot.adUnitId). So the splash data written for Pangle ("bu_splash") and the M network ("m_splash") has to store adUnitId. Keeping adId there would hand the network an id it doesn't know. AdConfigStore.getAdItems still filters on adId, which is the right field for matching the SDK's request.

For WeChat, I set WxHolder.appId alongside WxHolder.api inside the existing check on an empty wxAppId and the registered flag. A second config parse then leaves both untouched. Code that later needs the WeChat app id, for example for login or sharing requests, probably reads it from there. The imports for AdItem, AdType, AdUnion and AdConfigStore move to the model and config packages. Any other file still importing the old ad and adconfig packages has to follow, and I'll search for those.

Tests should check the following:
- After init, the fields and the logger's enabled flag match the arguments, and a config load is triggered.
- notifyAppLoaded fires exactly once whether start() or the config callback comes second, and also when report_config is not 0.
- notifyGameLoaded fires only after game_uuid is stored.
- For a SPLASH item the splash JSON holds adUnitId under bu_splash or m_splash.
- WxHolder.appId equals the configured wx_app_id after registration.